The SFTP connect dialog can get stuck on screen. When the host answers quickly, the connection finishes and tries to hide the dialog before the dialog has even appeared. The dialog then shows afterward and stays open. The dialog should close reliably however fast the connection is.

At present, setVisible centres the dialog, creates the HWSFTPConnectionThread, and starts it right away. Only after that does it call super.setVisible. The thread can finish first and try to dismiss the dialog, and then the dialog opens anyway and is left hanging. I'll keep creating the thread in setVisible but start it from a windowOpened handler in the existing SymWindow adapter, through owner.t. By that point the window is definitely showing.

Starting the thread after super.setVisible looks simpler, but the dialog is probably modal, so that call would block until close and the thread would never start. The handler reaches owner.t, so the field has to stay accessible to the inner class. I still need to check that SymWindow is registered as a window listener, and that windowOpened fires only once, since starting the thread twice would throw. A test should connect to a host that responds at once and check that the dialog closes.